Click handlers across the app's adapters and custom views still pass every click to the GrowingIO analytics agent and carry its instrumentation annotation. That keeps the project tied to a third-party tracking SDK that is no longer wanted. Remove every dependency on that SDK from the click handling, and leave each click behaving exactly as it does today.

Right now each anonymous or inner OnClickListener in this adapter and in sibling classes (SpeedSelectView, QuestionSelectView, OptionListAdapter, NoteListAdapter, LearningPathAdapter, the question and topic adapters, NewWordNoteBookAdapter) is marked @Instrumented and starts by calling VdsAgent.onClick(this, v). Only after that does the real work run. In NewsRecommendAdapter that work is opening NewsDetailActivity and bumping item.count locally. The agent call is a pure side effect for analytics. Dropping it, the annotation, and the two com.growingio imports leaves the behavior of every handler intact. Stubbing the agent out would just keep dead coupling, so I'm deleting it outright. More files than these probably need the same edit, and the build dependency has to go too.

While I'm in onItemClick, the (NewsModel) cast on mAdapter.getItem(position) looks redundant, since the inner adapter is probably typed on NewsModel. I need to confirm that before I drop the cast. The item != null guard stays. A test should check that a click still opens the detail screen and raises the count, and that nothing still resolves a GrowingIO class.